The coroutine body classes in the chat app (ChatSendCoroutine and the similar tasks and effects) declare their continuation parameters and the return of k with an unclear type, g8.c_2. That makes the signatures hard to read and hard to check against the coroutine machinery. They should use the standard Kotlin continuation type consistently across all of these classes, with behaviour unchanged.

Right now ChatSendCoroutine extends i8.i and implements Function2. Its constructor takes a g8.c_2 continuation and passes it to super(2, continuation). f casts its second argument to g8.c_2 before calling k, and k both takes and returns g8.c_2, building a fresh ChatSendCoroutine with the same repository, activity, five string params, callback and loading flag. The name g8.c_2 is unclear and hides what the value is. Every call site treats it as the continuation handed in by the coroutine runtime, so I'll type it as kotlin.coroutines.Continuation, import it, and change the constructor, the cast in f and k's signature to match. The body of k and the f path through o(Unit.INSTANCE) don't change.

The catch is that k is an override, so its signature has to line up with what i8.i declares. i8.i and whatever sits above it probably need the same retyping, and I still need to check that. The same has to happen to the sibling classes (SaveImageTask, ActivityInitEffect, PdfPageToImageTask, ResetFlagCoroutine, ResetLoadingEffect, TextToPdfCoroutine), or the overrides stop matching. Going through a type alias or a wrapper would keep the unclear name alive, so switching to the real type directly is cleaner. Compiling is the main check. A light test should confirm that launching ChatSendCoroutine still calls k, which returns a new instance holding the same fields, and that o runs once with Unit.